The dashboard, item detail and marketplace screens are out of step with the current UI state models and shared UI helpers. They read state fields that no longer exist: the picture upload flag and picture error, the description-generating flag, and the two generic marketplace tab lists. Their shared loading, error, status-badge and confirm-dialog views come from unclear helper references. On item detail, the generate-description button and the delete confirmation also appear to dispatch each other's actions. The screens should build against the current state, use the shared common components, and have each button do what its label says.

This file holds several screen bodies behind one lambda class. The dashboard shows a loading indicator, an error view, or content. Item detail does the same, then adds a picture gallery, a title row with a status badge, a formatted price, a generate-description button, detail rows and a delete confirmation dialog. The marketplace screen switches between two tab lists. Almost every drawing call goes through unclear static helpers such as g.a_2.r, g.a_2.k, g.a_2.z, g.a_2.c, c5.z_2.l, c5.z_2.o, c5.z_2.Z and c5.z_2.H0. The code also reads ItemDetailUiState.isUploadingPicture, pictureError and isGeneratingDescription, and MarketplaceUiState.firstTabEntries and secondTabEntries.

The state classes have moved on. The AI job now sets isGeneratingAi and aiDescription, and the marketplace state now names its lists facebookPosts and ebayListings. The old field reads therefore probably no longer compile. I'll point each call at a named helper: the loading, error, badge and dialog views go to app.ui.common.ComposeHelpers (LoadingIndicator, ErrorState, StatusBadge, ConfirmDialog), and the item-specific pieces go to PictureGallery, DetailRow, formatPrice, formatDate, EbayListings and FacebookPostList. I'd rather do that than keep chasing the unclear static holders, because the named helpers state their intent and match the ComposeHelpers class that other screens already call into. I'll keep every argument list and changed-mask as it is, including 3080 and 4 for the gallery, 6 for detail rows and 438 for the dialog, so the composer bookkeeping stays the same. The fillWidth local no longer needs an explicit FillElement type, so I'll drop that annotation and its import and let inference pick the type from d_2.a.

The gallery's busy flag now comes from isRotating, since there is no upload flag left. Its error argument now comes from the screen-level error. This branch only runs when error is null, so the gallery always receives null there. Picture problems will then show, if at all, through the outer ErrorState path. I want that to be a known result, not something I find out later.

The item-detail action cases are the subtle part. The generate button currently builds ItemDetailActionLambda(viewModel, 2), and the dialog's confirm slot uses case 3. Since the AI job now runs under the isGeneratingAi flag that gates this button, I believe case 3 is the generate dispatch and case 2 is the delete. So I'll swap them: generate gets 3 and the confirm slot gets 2. Case 4 for dismiss and case 1 for the error retry stay unchanged. Before relying on this I still need to read the when-branches in ItemDetailActionLambda, because a wrong guess here turns a description request into a deletion. The comment about the generate button being disabled should also name isGeneratingAi.

For the marketplace I'll swap in FacebookPostList for tab 0 and EbayListings for the other branch, keeping the isLoading and onItemAction arguments. I'll also update the comment that explains which list each tab shows. Any other index still emits an empty group. Beyond this file, the ComposeHelpers file must actually expose these composables with matching signatures, the item and user models must carry the fields read here, and PictureGallery, DetailRow and the format functions must resolve from this package. Those need checking.

Tests should pin down three things. Tapping generate must start the AI description request and not open or confirm a delete. Confirming the dialog must delete, and dismissing it must only close it. Tab 0 must render facebookPosts and tab 1 must render ebayListings. A compose test should also check that the generate button is disabled while isGeneratingAi is true, and that the loading and error branches show the shared indicator and error view.